The play/pause toggle action on the now-playing screen is exposed under a constant whose name says "play new audio". That misleads anyone reading the button handlers or wiring a receiver. The constant's name should say it toggles play and pause, and the broadcast action string should stay the same.

In playSongs, the constant Broadcast_PLAY_NEW_AUDIO holds "com.pelnotra.musicana.pro.ACTION_PLAY_SLIDE_PLAY_PAUSE", and its doc comment already calls it the play/pause toggle. NowPlayingScreen2 sends it from both the FAB handler and the PlayPauseImage click listener. A nearby comment notes that play and pause send the same action. So the name is simply wrong. I rename it to Broadcast_PLAY_PAUSE, keeping the Broadcast_PLAY_ prefix of its siblings, Broadcast_PLAY_NEXT_AUDIO and Broadcast_PLAY_PREVIOUS_AUDIO.

I keep the string value exactly as it is. Receivers probably register for the action string, so changing the value would silently break delivery. Renaming the constant alone changes no behaviour. Both senders in NowPlayingScreen2 need updating, and I still need to search the project for other references to the old name, most likely in the playback service's receiver registration. The compiler will catch any I miss. A test should check that tapping play/pause still toggles playback.